The roulette fragments carry numbered names like RouletteFragment2 and RouletteFragment4 that say nothing about what each screen does. That makes the code hard to follow and easy to mix up. They should have descriptive names, with every reference kept consistent and behaviour unchanged.

RefreshRunnable holds a RouletteFragment4 as its controller, keeps an index, and on run switches on that index. As its own comment says, every branch ends in loadAvatar, so the index does not change what runs. RouletteFragment4 is the fragment that shows one matched player's card, with the avatar reveal and the ignore-contact menu. RouletteFragment2 is the progress screen, and RouletteFragment3 is the base it extends. I'm renaming these to RouletteCardFragment, RouletteProgressFragment and RouletteSearchBaseFragment so the names match their roles.

In this file the change is limited to the field type, the constructor parameter and the local variable. The switch and the loadAvatar calls keep their current logic. The rename also reaches SystemServiceSupplier, NextButtonCoroutine, AnimatorDispatcher, ClickHandler2, RouletteCallback and the imports and instantiations in RouletteActivity. Any remaining reference to the old names, including reflection or manifest entries, still needs a search. RouletteActivity records the fragment by its class name through getName(), so that value changes, and any lookup elsewhere that expects the old name would probably break. A test should confirm that the card and progress actions still open the right fragments, and that a refresh still reloads the avatar.